The Kerberos keytab panel still browses device flash through the old generic ConfigDialog from the widgets package. Other flash-browsing panels, such as the APCF profile, node secrets and HostScan image pages, are moving to one shared flash file browser. The keytab import should use that same browser, so it picks a file on flash the same way the other pages do and the old dialog can be retired.

Today KerberosKeytabPanel keeps a ConfigDialog in keytabDialog. createDialog() builds it around keytabView and the inherited dialogOwner, calls setSelectionMode(0), and then initialize(). The browse handler has two paths. If fileNameField already holds text, it calls selectFile with the trimmed text. Otherwise it calls showOpenDialog(keytabView), and when that returns 1 and getSelectedPath() is non-empty, it writes the trimmed path into fileNameField. The panels around it are switching to com.cisco.pdm.ui.db.FlashFileBrowser, which is built from a component and an owner, and which uses setMode, showDialog, getSelectedPath and setSelectedPath. This panel should use the same browser and the same names.

The swap is mostly one-to-one. The import, the field type and the constructor change. setSelectionMode(0) becomes setMode(0), and showOpenDialog becomes showDialog, still compared against 1. I keep initialize() and selectFile because the rest of the flow depends on them, but I still need to confirm that FlashFileBrowser provides both. The other pages never call them, so compiling this panel is the real check. Both branches should behave as before: a filled field goes straight to selectFile, and an empty path from the browser leaves the field alone. A test should cover both. Cancelling, or choosing nothing, must not change fileNameField, and a confirmed choice must write the trimmed path.